In the export dialog, typing a width or height made only of digits but too large to fit in an int crashes the app. It should instead show the same "too big" error on that field that other oversized sizes already get.

Right now the click handler checks each field against a digits-only pattern with `matches("\\d+")` and then calls `Integer.parseInt` on both strings. A value such as "3000000000" passes the pattern but overflows an int, so `parseInt` throws `NumberFormatException`. Nothing catches it, and the dialog crashes before `checkSize` ever runs. The fix is to catch the exception for each field separately. I set the `too_big` error on the field that failed and return, which keeps the existing behaviour of reporting only the first bad field. I considered parsing as a long or capping the length of the string. Catching the exception is more direct, though: a digit string that overflows can only be too big, because a negative value is impossible once the pattern has matched.

Width is parsed first, so an overflowing width hides any problem with the height. That matches the short-circuit in `checkSize`. A test should fill a valid width and a height like "3000000000", click, and expect the `too_big` text on the height field instead of a crash.